Devices found nearby never reach the user from the home screen. The home shows no tip about them. Devices waiting in AP mode are never looked for, because AP scanning is turned off each time probing starts. A Fastcon device that a family gateway spots, when picked from the found list, is not added as a device of its own through that gateway. We want three things: the home to offer a "set up" tip, the found list to include unowned LAN devices, AP-mode networks and gateway finds, and each of these to be addable to a room. Tests should cover both entry points.

Today `startDeviceProbeService` in the probe tip presenter binds the probe service and then sets `DiscoverTypeEnableSet.needScanApDevice` to false, so probing never looks for devices in AP mode. The discovery schedule in `DeviceDiscoveryService` runs the Wi-Fi discoverer and then the Fastcon one, with no AP step between them. `HomepageActivity` does not own a probe tip presenter at all, so nothing on the home starts probing or listens for results. When the found list opens `FastconDeviceAddActivity`, it passes only the device and the product info. The add screen probably falls back to the sub-device path, although the found device should be added by itself through the gateway named in its pDid.

On the app side the fixes are small. The presenter should allow AP scanning on each start; the system limits how many Wi-Fi scans an app may make, so that stays a bounded cost. The schedule gets an AP discoverer after Wi-Fi. The home creates the presenter in `onCreate` and starts probing there, registers the listener in `onResume`, removes it in `onPause`, and stops and detaches in `onDestroy`. The found list passes `FindDeviceAddActivity.CONFIG_FASTCON` as the config type. I am keeping the existing presenter and found-list screen rather than building a separate home-only path, because the type-select screen already relies on them.

Most of the work is in the tests. The existing plug test walks the rooms screen, the name screen and the finish screen, then checks the cloud. I want to reuse that walk from a new home-tip test, so I move it into `assertAddedInRoom(familyId, did, rooms)` and leave the home-card check in the original test. I also tidy the hops with `SceneTestSupport.next`. In the same way, the gateway setup that `gatewayAddsTheSubDeviceItFinds` does inline moves into `familyGateway(familyId)`, so the type-screen test can share it.

The environment needs care. `HomeServiceManger` and `DeviceDiscoveryService` are process-wide singletons, and their last-run time comes from an earlier test's clock. I reset both `mInstance` fields in the two new tests so discovery runs as it would at app start. Robolectric does not create a service that a screen binds, so I build `HomePageService` myself. Before that I point ARouter's internal `mContext` at the test application, so the screens the router starts can be read from the application's next started activity. The service is destroyed in a `finally` block so a failure does not leak it into later tests.

Several preconditions have to be set up. Location permissions must be granted, or the scans come back empty. The Wi-Fi shadow has to list a `BroadlinkProv_` network for the AP case. Bluetooth must be enabled for Fastcon. The home shows a one-time offer to bind other accounts, and if that is left showing it becomes the latest dialog instead of the tip. I set the `show_bind_thid_account` preference so it stays hidden. The found list holds mixed Parcelables, so `indexOf` matches a did against either a `BLDNADevice` or a `FastconEndpointInfo`, and the AP entry is matched by its ScanResult SSID.

The home test should pin down several things. The tip appears with the localized set-up text. The list holds both the unowned plug and the AP network. Choosing the plug ends with it in the cloud family, under the chosen room and the new name. The type-screen test should show the found-devices sheet as the first fragment, list both the gateway's white-listed sensor and the Fastcon device, and check that adding the Fastcon device goes through `FastconDeviceAddActivity` to the rooms screen carrying that device's did. I use long waits because discovery is scheduled rather than immediate.